The location-picking screen no longer builds against the current utility classes. It relies on a build-time lifecycle-tracking switch and on tracker and analytics calls whose names the shared helpers no longer provide. Other screens have already moved to the current APIs, so this one stands out. I want this activity to build again and to behave as before. When lifecycle tracking is enabled, the screen should still report its creation, resumption and destruction. It should also still send the same `/site/location_select` page views, and the landmark variant, so that analytics data stays continuous.

Right now the activity imports `meridian.util.BuildConfig` and uses `BuildConfig.TRACK_ACTIVITY_LIFE_CYCLE` in three places. It gates `ActivityTracker.register` in onCreate, `unregister` in onDestroy and `update` in onResume. It also calls `Analytics.trackPage` in three places: the search-mode branch, the landmark-mode branch and onListItemClick. The shared utilities have moved on. The sibling activities I'm updating alongside this one gate on `meridian.util.AppConfig`, on `activityTracking` or, in MeridianActivity, `debug`, and call `onActivityCreated`, `onActivityDestroyed` and `onActivityResumed` on `ActivityTracker.getInstance`. They also use `Analytics.trackPageView`. This file is left pointing at names that no longer line up, so the fix is to bring it onto the same vocabulary.

The mapping is direct. `register` becomes `onActivityCreated`, `unregister` becomes `onActivityDestroyed`, and `update` in onResume becomes `onActivityResumed`. Each `trackPage` becomes `trackPageView`, and the format strings and arguments stay exactly as they are, so the reported paths do not change. I drop the `BuildConfig` import entirely.

One wrinkle is the name clash. This file already uses `AppConfig.getInstance().site.getSiteKey()`, which is probably the model class `meridian.model.AppConfig`. Importing `meridian.util.AppConfig` as well would collide. So I refer to the tracking flag by its fully qualified name, as DirectionsActivity and the facility screen do, and leave the existing unqualified `AppConfig` usages alone. I could have aliased the model class or rewritten its call sites instead. That would churn lines unrelated to this fix and diverge from the pattern in the sibling files.

Ordering is unchanged. In onCreate the tracker call still follows `super.onCreate`. In onDestroy it still comes after `super.onDestroy` and before `unregisterReceiver(appClosedReceiver)`, so that pairing with the receiver registered at the end of onCreate is undisturbed.

A test should check three things. With tracking enabled, the tracker should see created, resumed and destroyed for this activity in that order. With tracking disabled, it should see nothing. The page view strings for both branches and for a landmark click should match the previous paths. The list-click path still relies on the `displayList` indexing described in its comment, so it's worth exercising one click to confirm the slug lands in the URL.